The chat screen can't display a message whose type is anything other than text (0) or image (1). A voice message, or any unknown type, can't be shown or crashes the list. Any such message should instead appear as an ordinary text bubble. Also, an image message whose picture can't be loaded should show a placeholder rather than an empty bubble.

Today getItemViewType in Chat_Adapter maps type 0 to 0 and type 1 to 1, and everything else to -1. I still need to check what onCreateViewHolder does with -1, but since only 0 and 1 map to a layout, it probably has no holder to build for it. onBindViewHolder also switches on chatDto.getType() directly, so a raw type that isn't 0 or 1 never reaches a bind method. My fix is to have the default branch return 0, so a voice message or any unknown type uses the text layout. Then I make onBindViewHolder switch on getItemViewType(position) instead of the raw type. That way the holder that gets built and the bind branch that runs always agree, and the (VHTextMessage) cast can't be handed a mismatched holder. This is simpler than adding a voice layout, which nothing asks for yet.

In the image path, if the Picasso call throws, the catch only prints the stack trace. I'll also set R.mipmap.ic_launcher on attachment_img so the bubble doesn't stay blank. The time text is still set after the catch. Tests should feed a type 2 message and check that it gets view type 0 and binds through manageTextMessage. Types 0 and 1 should keep their current behaviour.